In SplashActivity, the variable that holds the shortcuts trimmed to the launcher's limit is called `removingShortcuts`, but this list is what gets published. Readers take it for shortcuts being deleted. Rename it so the name says what the list is. Behaviour stays the same.

The shortcut setup in SplashActivity takes a sublist of `shortcuts` from index 0 up to the smaller of `shortcuts.size` and `maxShortcutCountPerActivity`. It then calls `ShortcutManagerCompat.removeAllDynamicShortcuts(this)` and passes that sublist to `addDynamicShortcuts`. The sublist is the set being published, yet it is named `removingShortcuts`. Sitting right next to the remove-all call, that name suggests these are the shortcuts being taken away. I am renaming it to `publishedShortcuts`, which matches the existing comment "Publish the section shortcuts".

This is a local rename inside one function. The sublist bounds, the remove-all call and the publish call stay exactly as they are, so nothing about how the trimming behaves changes. That includes the case where there are fewer shortcuts than the limit. No other code should reference a local variable, and a test would not catch a rename. I am not adding any logic here.